The priority-of-task ABM sends two different action kinds for what is the same save operation: one when creating a record and another when editing it. Both flows should ask the server for the single general persist action that the other ABM screens are moving to, so saving behaves consistently everywhere.

In ABMDePrioridadDeTarea the create flow builds a PeticionDeAccionGeneralDeEntidadPersistenteDTO with AccionGeneralDeEntidadPersistenteDTO.GUARDAR, and the edit flow builds one with EDITAR. Both pass panelDeFormulario.getDatos() and configuracionDeCargaParaPersistir. The ABMs for contacto, revendedor, unidad de negocio, lista de precio, querellante, cuenta corriente and moneda are switching their GUARDAR or ACTUALIZAR requests to PERSISTIR. This screen should do the same, so the server can decide between insert and update from the entity itself rather than from a separate action per flow.

The fix is to change the enum constant in both places to PERSISTIR. I keep the arguments and the AsyncCallback handling as they are. I still need to check that PERSISTIR exists in the enum and that the server handles it for entities with and without an id. I also need to look for any remaining uses of GUARDAR, EDITAR or ACTUALIZAR elsewhere. A test should confirm that creating a new priority still inserts a record and that editing one updates it in place rather than adding a duplicate.